The real-person verification screen no longer fits the shared plugin and window-helper code it depends on. The plugin base class and plugin factory types have been given real-man-specific names, the window helpers for brightness and the status bar are now called on the window itself, and the activity layout's container view has a new binding name. The activity still refers to the old names, so the module does not build. It should build against the current APIs and behave exactly as before: full brightness, screen kept on, a transparent light status bar, and the same plugins.

Right now RealManActivity holds a companion `pluginFactory` typed as the old generic factory and keeps its plugins in a list of the old generic base plugin type. In `setupPlugins` it passes `binding.realmanContainer` to `createPlugins` and casts the result to that list type. `setupWindow` calls free helpers that take the window as their first argument: `setBrightness(this, 1f)`, `setTransparentStatusBar(this, true)` and `setLightStatusBar(this, true)`. `onDestroy` resets brightness with `setBrightness(window, -1f)`. None of these names match what the shared code exposes now, so this file is the one that has to catch up.

The fix is to move the activity onto the renamed types, `RealManPluginFactory` for the factory and `RealManBasePlugin` for the plugin list and the unchecked cast. The layout binding's root container is now `rootLayout`, so the activity passes that instead. I could keep thin wrappers under the old helper names, but that would only hide the move. I'd rather call the receiver-style helpers directly inside `window.apply`: `setBrightness(1f)`, `transparentStatusBar(true)` and `lightStatusBar(true)`. In `onDestroy` the call becomes `window.setBrightness(-1f)`. The values passed are the same, so the window should behave as it does today, assuming the new helpers do the same work as the old ones. That still needs a look.

The plugins have to move too. The two detection plugins extend the renamed base class. They no longer import a top-level `applyVisibility`, probably because it is now a member of the base class. Their bindings use `titleText` and `cameraPreview` where they used `tvHint` and `vCamera`. Any other plugin or default factory implementation still on the old names also needs checking. The cast on the factory result is still unchecked, so if a factory returns a list of a different concrete type, it fails the same way it does now. The null-helper path still falls back to an empty list.

A test should check that the default factory produces the detection plugins attached under the root container and that they register with the helper's listener. It should also check that brightness is 1 after creation and is reset when the activity is destroyed. Finally, it should confirm that a destroy for recreation leaves the detector untouched.